The service tests each copy the same Binder client plumbing: write the interface token, transact, rewind the reply and read the exception. Only the transaction code and the value read back differ. This makes the tests noisy, and every new service method needs yet another copy. One shared way to make these calls is wanted.

In ServiceTest, `name` and `urlTest` each build a data Parcel with the ISagerNetService interface token and call `transact` on the SagerNetBinder. Each then rewinds the reply and calls `readException`. They differ only in the transaction code (2 against 5) and in the last read (`readString` against `readInt`). I want to move the shared part into one helper that takes the binder and the code. It returns the reply positioned after the exception header, so a caller only reads its result. I considered having the helper take a reader lambda. Returning the Parcel is simpler, and each wrapper becomes a one-liner.

Behaviour must stay the same. An exception written by the service still has to be rethrown by `readException` inside the helper before any value is read, because `urlTestError` relies on `urlTest` throwing. The parcels are not recycled today, and I leave it that way. The existing tests that use `name` and `urlTest` already cover this. They should pass unchanged, and no new test is needed.